Several dialog fragments still cast the result of findViewById to the concrete widget type, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them so view lookup reads cleanly and consistently across the fragments.

In ConfigWebDomainFragment, the view is inflated from zm_config_web_domain with a themed context. The code then assigns mEdtWebDomain and mBtnContinue by casting view.findViewById results to EditText and Button. With a generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged: a type mismatch still throws ClassCastException at the assignment, as before. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise these lines would stop compiling.

I'm doing the same cleanup in sibling fragments, PMIModifyIDFragment and RCMyProfileFragment, and inlining the redundant local in findMyProfileFragment there. That keeps the style uniform. The fragment-manager cast stays, because findFragmentByTag is not generic. No new test is needed. A build plus the existing UI behaviour, such as the default domain still being filled in, covers it.